The gift tab view positions its badge with bare integer rule IDs (10 and 11) passed to RelativeLayout.LayoutParams.addRule. A reader has to rely on the nearby comment to know what they mean. The code should use the named framework constants so the positioning reads clearly, with the badge's placement unchanged.

In KuqunGiftSwipeTabView, the badge setup builds a square RelativeLayout.LayoutParams of the given size. It calls addRule(10), sets a 6 dp topMargin, calls addRule(11), and then attaches badgeView to the tab child. The comment says rules 10 and 11 align to the parent's top and right. Those are the values of RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, so I can swap in the constants with no change in behaviour.

I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. END would change placement in RTL layouts, and that is not the goal here. The same cleanup applies elsewhere: TextMsgItem passes -2, -2 for WRAP_CONTENT and should use the ViewGroup.LayoutParams constants. That means adding the ViewGroup import there. Other files with raw layout literals probably need the same pass. There is no runtime difference, so a test only needs to confirm that the badge still sits top-right with its 6 dp offset.